String emptiness checks across the app go through `AppUtils.isNullOrEmpty`. We want every caller to use one consistently named helper, `AppUtils.isEmpty`, so there is a single, obvious way to ask "is this string missing or blank?" This covers the license search screen and the other screens and adapters. Behaviour must not change anywhere. That includes the clear/voice icon toggle, the DL number check and speech-result handling.

In this activity the helper is used in four places. `onTextChanged` uses it to swap `iv_clear` and `iv_voice`. `isDlNumberInvalid` uses it on the `etDlNumber` text. The speech-result loop uses it to stop at the first non-empty `extractDlNumber` result, and again afterwards to decide whether to fill the field or show the toast. The `dlNo` value from the extractor may well be null, and callers elsewhere pass model getters such as names, messages, specs and image URLs. So `isEmpty` must treat null as empty, exactly as the current helper does. I still need to look at `AppUtils` and confirm that its null handling and any whitespace handling match. If they differ, this is not a pure rename.

I'm switching every call site in one pass rather than leaving a deprecated alias. That keeps one name in use. It covers the bike and car activities, the three history adapters, `BikeListAdapter`, `VehicleDetailsParser` and the resale calculator, plus the remaining callers. After that I'll search the project for leftover references. The redundant `length() == 0` check in `onTextChanged` stays as it is; tidying it is out of scope. A unit test should pin `isEmpty` to return true for null and "" and false for a normal string such as a DL number. That guards the icon toggle, the invalid-number check and the speech fallback.